The shared auth and loading APIs are moving to Kotlin-idiomatic properties: the auth step view model override and the loading flag become properties rather than getter-style functions. The OTP entry screen still uses the old function forms, so it no longer fits the updated base class and state type. It needs to be brought in line with the new API without changing behaviour.

Today OtpEntryFragment overrides getAuthStepViewModel() to return model. Its loader observer calls state.isLoading() twice. The first call drives the spinner through makeVisibleOrGone. The second gates the when over state.data, so navigation and result handling only run once loading has finished. Because AuthStepFragment and the loader state type now expose these as properties, the old override and calls probably stop compiling. So I switch to overriding a property, authStepViewModel, with the explicit OtpEntryViewModel type and a getter returning model. I also read isLoading as a property in both places. VerifyAccountFragment and PlusIdDetailsFragment get the same override, and ChangePasswordFragment gets the same isLoading treatment.

I use a getter rather than assigning the value at construction, because model is lazily provided by a delegate and should not be read early. The logic stays identical: the spinner tracks isLoading, and the data branch waits for !isLoading. Compiling is the main check. A test should still pin down that the phone-verification navigation fires only after loading ends.